The QR scanner's camera analyzer no longer lines up with the scanner activity or the helper classes it relies on. It reaches straight into the activity's camera preview and executor, which the activity keeps as private Kotlin properties. It also casts the activity's binding to a type other than the one the activity declares, and it names helper classes that no longer match the project. The scanner should build again and behave exactly as before. Granting camera permission should set up the preview and camera, and denying it should show the error.

Today `QrCodeAnalyzer` does two jobs for `SayadQrScannerActivity`. As an image analyzer, it hands each frame to the barcode client and chains a success listener, a failure listener and a complete listener that closes the `ImageProxy`. As a permission result callback, it either builds the preview and starts the camera provider, or shows an error string. In the grant branch it reads and writes `sayadQrScannerActivity.cameraPreview` and writes `sayadQrScannerActivity.cameraExecutor` as plain fields. Each time it reads the binding, it casts it to `CameraBindingBase`.

The activity is Kotlin and declares `cameraExecutor` as a `private lateinit var` and `cameraPreview` as a `private var`. Java in another class cannot reach either of them, so the analyzer's field accesses fail. The activity is also declared as `BaseActivity<CameraPreviewBinding, ViewModel?>`, so `getBinding()` hands back a `CameraPreviewBinding`. The `CameraBindingBase` cast does not match that declared type and should be `CameraPreviewBinding`. The code also names `SuccessCallbackInvoker`, `Logger2`, `ImageResultPost` and `ActivityUtils`. The project's dispatchers and utilities are probably now provided as `ResourceObserverDispatcher`, `CallbackDispatcher3`, `TaggedPairRunnable` and `AppUtils`. I still need to check that each of these keeps the same constructor shape and type bytes (11, 12, 15) and the same `showActivityError(activity, string)` signature.

For the properties, I'll drop `private` on both in the activity and go through the accessors Kotlin generates: `getCameraPreview()`, `setCameraPreview(...)` and `setCameraExecutor(...)`. I could annotate them with `@JvmField` and keep the field syntax. That doesn't work on a `lateinit` property, though, and mixing field access for one property with accessors for the other would be inconsistent. Another option is to move the whole preview and executor setup into the activity. That would be cleaner in the long run, but it is a larger behavioural move than I want here. Accessors keep the logic where it is and only change how the state is reached.

The control flow has to stay exactly the same. The preview is still built only when `previewView.getDisplay()` is non-null. The aspect ratio is still 4:3 (0) when the screen ratio is at least as close to 1.3333333333333333 as to 1.7777777777777777, and 16:9 (1) otherwise. The rotation still comes from that display. After that, the code re-reads the preview through the getter and null-checks it before `setSurfaceProvider`, which covers the detached-display case where no preview was built. On every grant, a new single-thread executor is stored on the activity before `ProcessCameraProvider` is requested, and the listener still runs on the main executor. One point to keep in mind: the analyzer only ever sets `cameraExecutor` and never reads it, so the `lateinit` getter's uninitialised exception cannot fire from here.

Other places also need attention. The activity's property visibility changes. Any other code that touches `cameraPreview` or `cameraExecutor`, in the activity or elsewhere, should be checked so it still compiles and doesn't depend on the old privacy. Anything else that casts the binding to `CameraBindingBase` for this screen probably needs the same correction. The four renamed helpers must really exist under those names with matching dispatch behaviour for the bytes passed in.

A test should cover both permission outcomes. On a grant with an attached display, the activity should end up with a non-null preview whose aspect ratio follows the screen metrics, plus a fresh executor. With a null display, no preview is created and `setSurfaceProvider` is skipped without a crash. On a denial, no executor or provider work happens and `showActivityError` receives the string for resource 2132018136. For the analyzer path, a processed frame should always close its `ImageProxy` through the complete listener, whether detection succeeds or fails.